When the control unit refuses a new room's name, for example "Lab #1" with invalid characters, the user should see the invalid-characters message and be able to enter another name. The room's nodes must still be added once, and commissioning must finish.

Today, after SET_LOCATION, the ResourceErrorCallback at stage 3 hands the result to the commissioning step, a kind-4 CommissioningCallback. That step sends the name with the end step wrapped in ManagerCallback mode 4, which adds the unit's nodes. So node adding depends on the name being accepted. If the unit rejects the name, the nodes are never added on that path. A retried name would probably have to repeat or skip that work.

I want node adding to stop depending on naming. Right after the location step, I'll pass the result to a ManagerCallback in mode 4 wrapping the commissioning step. Kind 4 then only sets the name and goes straight to end, so a refused name can be retried on its own.

Other files need changes too. CommunicationManager should deliver an ERROR reply together with CU_ERROR_RECEIVED, not drop it. handleResult should accept that error and compare INVALID_ROOM_NAME against the reply's arguments.

CreateRoomTest should name "Lab #1", check the invalid-characters dialog text, then name "Lab A" and check that the unit's name becomes "LAB A".